The exam-result answer adapter no longer builds against the GraphQL runtime and generated model classes the project now uses. It still declares itself for the old `ExamResultViewQuery.Question` type and pulls in adapter and JSON classes from a package the project has moved away from, while its serializer already expects `Question2`. I want it compiling again against the current runtime and the current generated types, with the JSON it reads and writes unchanged. Exam result screens depend on this parsing, so the field names, nullability and key order must stay exactly as they are.

Today this object implements `Adapter<ExamResultViewQuery.Question>` and returns that type from `fromJson`. Its `toJson`, though, already takes `value: Question2`, and `Question2` is not among its imports; only `Question` and `Question1` are. So the declared type, the serializer and the deserializer disagree with each other. It also imports `Adapter`, `NullableStringAdapter`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and the rest from `com.apollographql.apollo3.api`. The sibling adapters for `GetRegisterExamUserMutation` and `RegisterExamUserV2Mutation` are moving off that package in the same pass, so this file has to follow.

The cause is that the generated `ExamResultViewQuery` classes now name this answered-question shape `Question2`, and the runtime API is now reached through `x5` and `b6`. Where those package names come from is unclear, but the sibling `QuizResultAdapter3` uses the same set plus `x5.list`: `x5.Adapter`, `x5.Adapters`, `x5.CustomScalarAdapters`, `x5.ObjectAdapter`, `x5.nullable`, `b6.JsonReader` and `b6.JsonWriter`. I'll match that set exactly so the adapters stay uniform. I'll import `Question2` and `QuestionDetail` in place of `Question` and `Question1`. `QuestionDetail` is probably the type behind the nested `question` field that `QuestionAdapter2` produces; the local variable declaration in `fromJson` still needs a check. `Explanation` and `Statistic2` keep their imports.

For the scalar adapters I'll call them through the `Adapters` holder, as in `Adapters.NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, again following `QuizResultAdapter3`. The nested objects become `Adapters.nullable(ObjectAdapter(..., false))` instead of constructing `NullableAdapter` directly. The `GetRegisterExamUserMutation` adapter goes through `app.graphql.api` and lower-case `nullableStringAdapter` instead. I'm not copying that form, because most of this file's package neighbours use the `x5` set and mixing styles inside one adapter would be confusing. The response key list will be built with `CommonUtils.listOf`, like `QuizResultAdapter3`'s imports suggest. Kotlin's own `listOf` would probably also work; I'm choosing consistency with the sibling over that.

What must not move is the wire format. The sixteen `responseKeys` keep the same names in the same order, so each index still matches its `when` branch: `elapsedTime` stays 9 and `questionId` stays 15. An index outside 0..15 still hits `else -> break`. In `toJson`, each `writer.name(...)` still comes before its nullable wrapper, so `question`, `statistic` and `explanation` keys still appear when their values are null. `elapsedTimeStr` stays a separate string rather than being derived from `elapsedTime`. Every field stays nullable, so an absent key still yields null.

Other pieces need a look before this is complete. `QuestionAdapter2`, `StatisticAdapter2` and `ExplanationAdapter` have to implement the same `x5.Adapter` type, or `ObjectAdapter` won't accept them. Whoever wraps `QuizAnswerAdapter2`, probably in a list inside a result adapter, must now expect `Question2`. The construction of the returned object at the end of `fromJson` also has to build `Question2` with arguments in the order its constructor takes.

A test should round-trip a fully populated `Question2` through `toJson` and `fromJson` and compare the two. It should parse an object with keys in shuffled order and with some keys missing, checking that missing fields come back null. It should serialize a value whose `question`, `statistic` and `explanation` are null and confirm those keys are still written with null values. Finally it should confirm that `idx` survives as an Int and `point` and `elapsedTime` as Doubles.